The helper utilities are reached through inconsistent names. Logging goes through `log` in some places and `print` in others. One screen clears the user's session with `clear`, another with `clearUserInfo`. Dialogs are shown with either `showDialog` or `showConfirm`. The cache directory helpers are simply `getDir` and `getPath`. Call sites across the app should use one consistent, descriptive set of helper names, so the code is easier to read and the helpers are easier to evolve.

The person-information screen reaches the utilities through names that vary from file to file. It gets its cache folder with `CacheDirUtil.getDir` and logs the saved image path with `LogUtil.log`. Logout clears state through `RequestUtil.clear`, while the base activity does the same job with `clearUserInfo`. The logout confirmation uses `DialogUtil.showDialog`, whereas the order details screen uses `showConfirm` for the same kind of prompt. The helpers are being consolidated under one vocabulary: `getCacheDir`/`getCachePath`, `LogUtil.debug`, `RequestUtil.clearUserData`, and `DialogUtil.createDialog`, which returns the dialog. Because `createDialog` returns the dialog, every caller has to chain `.show()` itself. I prefer that to keeping a separate show-style wrapper, because it lets a caller hold on to or configure the dialog, as `BaseActivity` already does with its loading dialog.

In this file the edit is mechanical: there are four renames, and the logout click gains `.show()`. The arguments and order of operations stay the same. That covers the mkdir on the cache folder, the upload that starts only after `compress` reports success, and the logout sequence of clearing data, launching the login screen, broadcasting exit and finishing. Every other caller of the old names, including the image download handler, splash screen, order details, skill adapter and web views, has to move at the same time or the build breaks. A check should confirm that the logout dialog still appears and that clearing user data still happens before the login screen opens.